Two problems with the graph component. First, asking the Graph to select an object that is not in the chart, such as a bar for a series and group the data does not have, should be refused: selectObject should return false and the current selection should stay as it was. Second, the graph is hard to use from the keyboard when it sits next to other controls. Tab from a button should move to the graph's drawing surface, and clicking the graph should take keyboard focus, so that key presses reach listeners registered on the Graph itself.

The existing selection test selects the title through a handle built from TDGMouseState with object id 5, then selects a bar with id 277 (series 0, group 2), and reads each one back with getSelectedObject. It never checks what happens with a handle that names nothing in the chart. getGraphComponentHandle will probably build a handle for any series and group, and selectObject needs to check the handle against what is actually drawn. If it does not, it can report success or replace the selection with an object that does not exist. I still need to look at how the PFJ resolves a handle to a drawn object, and make selectObject return false when it cannot resolve it, without touching the selection it already has.

For the test I keep the title selected and then try a bar at series 7, group 9, which the chart data does not contain. The assertions are that selectObject returns false and that getSelectedObject still reports "Title". The check must come after a real selection, not on an empty graph. Otherwise a version that returns false but clears the selection would still pass.

The keyboard problem has two parts. The focus traversal policy has to place the PFJ right after a button in the same frame. A mouse press on the PFJ has to request focus, since a component that is focusable but never asks for focus leaves the button holding the keyboard. Listeners are added to the Graph, while key events go to the PFJ. So the Graph probably has to pass the PFJ's key events on to its own listeners, or the events have to reach it some other way. This still needs a look. I prefer to fix this in the component rather than ask callers to register listeners on getPFJ(). The public object is the Graph, and users add listeners there.

The test for this has to run on a real screen, so it is skipped when GraphicsEnvironment is headless. It puts a JButton in the north of a JFrame's content pane and the Graph in the centre, at size 400 by 300. It asserts that getComponentAfter(frame, button) is the PFJ. It then uses a Robot to move to a point inside the PFJ, offset by 200 and 100 from its top-left corner on screen, click, press and release A, and wait for idle. Window activation and focus transfer are not synchronous on every platform, so the test repeats this up to 30 times until a key event arrives. It then asserts that the PFJ is the focus owner and that the Graph's listener got at least one keyPressed.

Edge cases: the frame must be disposed in a finally block so a failed assertion does not leave a window open for later tests. The click point must fall inside the plot, away from any other component. Giving focus on click should not change how the press is handled for selection or cursor feedback, so the existing cursor test should still pass unchanged.